In the quick "get goods" list of followed goods, tapping a row's add button does nothing: the host never learns of it. The add button should report its tap like the row and the thumbnail already do, so users can add a goods item straight from the list.

Today QuickGetGoodsAdapter's convert registers only R.id.rl and R.id.iv_thumb with addOnClickListener. Any tap on R.id.tv_add stays on the view, so the host's child-click listener never sees it, and the add action for that row can't run from the list. The fix is to register tv_add the same way, which keeps all taps on one path: the host tells them apart by view id, as the sibling FollowGoodsAdapter already does for its own views. I'd rather not give tv_add its own listener inside the adapter, because that would split the handling between two places. I'll also update the comment above these calls so it names three views instead of two.

The host's child-click handler probably needs a branch for R.id.tv_add. I still need to check what it should do there, likely start the add-to-cart flow. FollowGoodsAdapter gets the same registration. A test should tap tv_add in a row and assert that the add flow starts for that row's goods, while taps on the row and thumbnail behave as before.